The start-path test helpers treat everything under an open navigation drawer as visible and touchable. When the shell's drawer is open, the home screen's cards still count as on screen. A lookup for a label like "Attendees" can then return the home card hidden behind the drawer instead of the drawer's own row, and a test could "tap" content that no finger can reach. The helpers should act as a user would: content covered by an open drawer is not read, not found, and reported as unreachable with a clear reason. Scrolling during a frame should still reach that covered content, because it is still drawn.

Today onScreen decides visibility from three things: isShown, the absence of a fully transparent ancestor (via transparent), and getGlobalVisibleRect. viewsOnScreen walks the tree through collectOnScreen and stops at views that are not shown or have alpha at or below zero. unreachable gives a reason for shown, transparent, size and scroll problems. None of these know about DrawerLayout. An open drawer does not hide the content view: the content stays shown, opaque and inside the window. So all of these helpers call it visible and touchable, even though the drawer sits over part of it and its scrim covers the rest.

I want the rule stated once, as a question about the ancestor chain, the same way transparent works. That gives me a covered(view) that climbs from the view itself through its View parents and returns the first one that is a drawer layout's content while a drawer shows. Returning the view, not a boolean, lets unreachable name which ancestor is covered, mirroring the "(X is)" suffix used for transparency. To tell content from drawers I rely on how DrawerLayout lays out its children: drawers carry a horizontal gravity in DrawerLayout.LayoutParams, and content has none. So a child with gravity masked by Gravity.HORIZONTAL_GRAVITY_MASK equal to zero is content. It counts as covered when isDrawerVisible(Gravity.START) or isDrawerVisible(Gravity.END) is true. I use isDrawerVisible rather than isDrawerOpen on purpose. A drawer that is partly slid in already covers the content with its scrim, so I count it as covered.

The tree walk needs the same check without calling covered at every node, which would climb the ancestors again each time. collectOnScreen gets a reachable flag. When it is set, the walk prunes at any child that underOpenDrawer flags. viewsOnScreen checks covered(root) once for the starting root, since the root may itself sit inside covered content and the walk never looks above it. It then walks with reachable set. The drawer stays a sibling of the content, so its rows are still collected.

frame() is the edge case. It uses the walk to call computeScroll on every drawn view, and content under a drawer is still drawn and may be mid-scroll. If frame pruned it, scrollers beneath the drawer would freeze. So frame calls collectOnScreen directly with reachable false. That keeps the old behaviour there: shown, non-transparent views with a visible rect get their computeScroll called.

onScreen gains covered(view) == null. unreachable gains an "is under the open drawer" branch after the transparency check and before the size check, so the reason names the most basic obstacle first. Both javadocs need to mention the drawer. The class needs imports for Gravity and DrawerLayout. Callers such as find and visibleText probably build on viewsOnScreen or onScreen, so they should pick up the change without edits, but that is worth confirming.

A test should open the shell's drawer without animation, idle, and pin three things. visibleText of the content view is empty. unreachable of the content says it is under the open drawer. find for "Attendees" from the decor view returns the same view as searching the drawer's scroll view, so the drawer row wins over the covered home card.